Our view models build their lazily created LiveData holders through an unclearly named helper, Z5.c_2.M, which hides what the fields actually are and ties them to an opaque class. They should use Kotlin's standard lazy delegate instead, so the code stays readable and maintainable.

In ActivityClickListener3, factory2Lazy and liveDataLazy are both kotlin.Lazy values built by passing an initializer to Z5.c_2.M. One initializer is ViewModelStoreFactory.factory2 and the other is an AttendanceBindingProvider over this with index 29. lazyData just aliases factory2Lazy. Given the field types, c_2.M probably behaves like kotlin's LazyKt.lazy, but its name says nothing. The same pattern runs through the sibling view models, and AttendanceViewModel2 also calls c_2.n0 for uninitialized-property errors. So this belongs to one sweep: every Z5.c_2 call moves to the named kotlin entry point and imports are tidied.

I'm switching to LazyKt.lazy rather than a hand-written holder or a field set in the constructor. It already returns kotlin.Lazy, so the field types and every caller of .getValue() stay as they are. The default lazy is synchronized, which is probably how M behaved too. That still needs a look before I drop it: if M used a different thread-safety mode, initialization behaviour could change. The initializers and their indexes (29 here) must stay exactly as they are. A test should check that lazyData and factory2Lazy are the same instance, and that each Lazy returns the same value across repeated reads.